The hint-colour accessors on SettingItemView and the related form item widgets are called "ContextHintColor", while the XML attribute and the hint text they control are about "content". The public API should match the attribute name, so callers can find it and are not misled.

In SettingItemView the hint colour is stored in hintColor and applied through setContextHintColor, which sets the field and calls contentView.setHintTextColor. getContextHintColor reads it back. The colour is for the content view's hint. In sibling widgets it is read from a styleable named contentHintColor. So "Context" is a misnaming, probably a typo that spread by copy. The fix is a plain rename to getContentHintColor and setContentHintColor. I keep the behaviour and the field name hintColor as they are. I considered keeping the old names as deprecated aliases, but I choose to rename directly and keep these widgets consistent.

The same misnaming exists in IconItem, FormItemView, RegionPickerItem and DateSelectItem. I rename them together, including their private contextHintColor fields and setter parameters, and the internal calls in each init path. Any outside callers or layouts that use the old method names still need a search, since they will stop compiling. A test should check that setContentHintColor updates the getter value and the content view's hint text colour.